The composite query repository's set operations (union, intersect and minus, for both vertices and edges) do not work against real schemas. They build their tag and edge-type names from the Java class's simple name, so any entity whose @GraphTag or @GraphEdge label differs from its class name queries the wrong label. The two halves of each set query also return columns with different names, which NebulaGraph rejects. These six methods should use the same label the rest of the framework uses, produce queries the server accepts, and run through the client's normal execute path.

Today each of the six methods formats a MATCH … RETURN v1 <op> MATCH … RETURN v2 string (or e1/e2 for edges) and fills in the labels with getSimpleName(). The comment on union even warns that nested or renamed classes won't line up with the schema. That is the first problem. Our entities declare their tag or edge type through @GraphTag(label = …) and @GraphEdge(label = …), and the class name is often different. A class called LabelledProbe tagged "Probe" would send MATCH (v1:LabelledProbe), and that fails or matches nothing.

The second problem is in the query text itself. UNION, INTERSECT and MINUS need both sides to produce the same column names. Here the left side returns v1 and the right returns v2, so the statement is invalid before labels even come into it. The fix is to alias the right-hand column to match the left: RETURN v2 AS v1 for vertices and RETURN e2 AS e1 for edges. I keep the distinct variable names inside each MATCH and only alias in the RETURN, so each pattern stays readable and the output column is consistent.

For the label I want one shared helper rather than six local copies of the annotation lookup. NGQLQueryBuilder is getting a static getLabel(Class<?>). It returns the @GraphTag label if present, otherwise the @GraphEdge label, otherwise the simple name. That keeps behaviour unchanged for unannotated classes and serves both vertex and edge methods with a single call. The aggregation repository and the count/sum/avg builders switch to it as well, so every place that turns a class into a label agrees. I'll update the comments on union and unionEdges so they describe the label and the column aliasing instead of warning about simple names.

The shared executeCompositeQuery currently calls nebulaGraphNGQLClient.executeSupply(query). I'm moving it to execute(query), the client's regular execution path, for these read queries. The exact difference between the two needs a look in the client before I commit. In particular I need to check that execute returns a ResultSet usable by NebulaDataConverter.convertResultSetToMap, and how it handles the session and space. The surrounding try/catch, the wrapping into RuntimeException and the success-only logging stay as they are.

Edge cases. An annotated class with an empty label would produce an empty label in the query. I'm not guarding against that here; it seems to belong with annotation validation. Passing the same class twice should still work: union gives that tag's vertices, intersect gives the same set, and minus gives nothing. Argument order still matters for minus. Since the output column is now always v1 or e1, callers reading the result maps will find that key for rows from either half. Any caller that expected a v2 key would need checking, though such rows could never have come back before.

Tests should pin down four things. A @GraphTag class whose label differs from its class name is queried by its label. Union over two tags returns rows from both under a single v1 key. Minus respects argument order. The edge variants resolve @GraphEdge labels. A plain unannotated class should still fall back to its simple name.